In the online classes list, a row that is recycled for today's class can still look like a non-joinable class. If the holder was last bound to a class on another day, its join button keeps the grey "not today" background even though tapping it now joins. Both the look and the click action of the join button should always match the class currently bound to the row. That way users can tell at a glance which class they can join today. A test should cover a reused row going from another day to today.

In onBindViewHolder, OnlineClassAdapter compares the formatted current date with the class's start date. When they differ, it sets the join button's background to border2_gray and installs a listener that refuses to join. When they match, it only installs the joining listener and never touches the background. The existing comment says both branches replace the listener so a recycled holder doesn't keep the previous row's action. The background isn't handled the same way, so once a holder has been grey it stays grey after it is rebound to today's class.

The fix is for the today branch to restore the button's normal background. I could try to name the default drawable from the layout and load it again, but I'm not certain which resource the layout uses. A drawable loaded again would also not be the same instance the inflater produced. The simpler route is to have ItemHolder capture joinButton.getBackground() right after findViewById, before any bind has changed it. The today branch then sets that saved drawable back. This keeps the layout as the single source of the default look, and it doesn't matter what the drawable is. I'll extend the comment to say that both branches replace the listener and the background.

For the test, I'll extend todayRuleComparesTheWholeDate to reuse one holder instead of creating a fresh one per row. I'll grab the button's background straight after onCreateViewHolder. Then I'll bind the last-year and next-month rows and check that each click shows a toast and starts no activity. Finally I'll bind a row dated LocalDate.now() and assertSame that the background is the original drawable. Identity is the right check because the holder restores the exact saved instance.